Parameter names across the support-me and tipping code have drifted apart. The same concepts go by different names depending on the call site: section ids, link counts, platform identifiers, bio site URLs, and currency amounts. This makes the tracker and use-case calls easy to misread and confusing to maintain. The shared APIs need one consistent, descriptive vocabulary, and every caller, including the support-me editing view model, must keep compiling and behaving exactly as it does today. That means the same analytics values, the same available platforms, and the same saved bio site.

The support-me editing view model routes add, remove and reorder interactions through modifySupportSection. It passes each interaction's method as a bound reference, for example interaction::addLinkToSupportMe, as the body. After a change it refreshes the available platforms through getAvailableSupportMePlatformsUseCase. When a platform was added, it reports userSaveSupportMeSection and userSelectsPaymentOption to the tracker. All of these calls use named arguments, so once the shared signatures settle on new names (sectionId, linkCount, identifier, platform), the old names no longer compile. The tipping view model needs the same kind of update for its state fields, MonetaryValue fields and tracker URL parameter.

I am renaming the named arguments here rather than switching to positional arguments. Named arguments keep the calls self-describing and catch future reorderings. The values passed stay the same: the link count still comes from supportMe?.links.orEmpty().size on the changed section, and the identifier still comes from getObjectIdentifier(addedPlatform). For the bodies, I am replacing the bound references with small lambdas that call the same interaction methods on their argument. The bound references probably no longer line up with the expected function type once the interaction methods' signatures shift, for example through default parameters or overloads. A lambda expresses the call directly and does not depend on that exact shape. Behaviour is unchanged: each lambda forwards its single argument to the same method.

Whether the tracker's emitted event keys follow the parameter renames still needs a look, since analytics dashboards may depend on them. Tests should pin down that adding a link calls both tracker methods with the correct count and identifier, and that the platforms use case receives the right section id.